The VML shape handlers each pull their attribute-conversion helpers from a separate utility class called ConversionUtils, and these copies sit in four different packages (drawing, elements, reader and handlers). The same operation goes by different names in different copies; integer parsing, for example, is `parseInteger` in one and `toInt` in another. This makes it hard to know which helper to use and lets their behaviour drift apart. The path handler, along with the other VML handlers, should use one shared set of value-parsing helpers, with no change to what the converter produces for any document.

The path handler converts VML path attributes into document-model properties. It parses numeric tokens from the path string and wraps them in `ReferenceValue`, where a leading "@" marks the value as escaped. It turns comma-separated connect lists into `IntElement` values. It sets booleans for arrowok, extrusionok, fillok, gradientshapeok, insetpenok, shadowok, strokeok and textpathok under ids 2100, 2104–2109 and 2111. It maps connecttype through `s_pathTypeIds` into 2103. It reads limo as two lengths and stores them only when both parse to non-null values. All of this goes through `ConversionUtils`, which is imported from the drawing.vml.util package.

The problem is not in the path handling itself. Nearly identical utility classes are spread across the drawing, elements, reader and handlers packages. `ShapeHandler3` calls `toInt` where this class calls `parseInteger`. `ShadowHandler` has `parseFraction`, `parseLength` and `parseNumber`, and `FillHandler` has `parseDouble`. Every copy is a place where a fix can land in one handler and miss the others.

One option the code suggests is to pick the most complete existing copy, say the one under handlers.vml.util, and point everything at it. I would rather put a single parser in a neutral shapes.vml.parsing package. Its names should say what each method does. Length parsing becomes `toEmu` because it yields EMUs. `parseFraction` becomes `parsePercentOrFixed` because it accepts "%" or "f" suffixes. `parseNumber` becomes `parseFixedDouble`. Both `parseInteger` and `toInt` fold into `parseInt`. The call sites in this file keep their exact logic, property ids and argument order; only the class and method names change.

The risk is in behaviour that depends on the details of each helper. `parseInt` returns a plain int here, so I need to confirm it handles malformed or empty tokens the same way `parseInteger` did, whether it throws or returns a default. The path tokenizer builds strings from buffer slices and the connect lists come from `split(",")`, so stray spaces or empty elements can reach it. `toEmu` has to keep returning null on failure, because the limo branch stores nothing unless both x and y are non-null. The boolean and enum setters have to keep leaving the property unset when the attribute is absent. Since `toInt` and `parseInteger` may not have been identical, I need to compare them before merging them into one method. Otherwise `ShapeHandler3`'s dash sequences could quietly change.

The other handlers have to switch in the same pass. `ShapeHandler3` needs its color, enum, fill-type and boolean setters. `ShadowHandler` needs its offset and color parsing. `FillHandler` needs alignshape, angle and aspect. Any further users of the old classes need the same treatment. After that, the old `ConversionUtils` copies can probably be deleted, but I still need to search for remaining references, including reflection or tests that import them.

A test should pin down path parsing with plain and "@"-escaped references, and the values produced by a connectangles list. It should check that each "ok" attribute lands under its property id, and that connecttype maps through `s_pathTypeIds`. For limo, it should confirm a property is stored when both coordinates parse and nothing is stored when either fails. Matching cases for dash styles and shadow offsets would confirm the merged integer and fraction parsing still agrees with the old helpers.